The image-loading setup in the school homepage preview screen builds its DisplayImageOptions with unreadable one-letter builder calls like b(true) and d(...). Nobody can tell which option each call sets. These calls should use the library's real named options so the cache and failure-image behaviour can be read and maintained.

In PreviewSchoolHomePageActivity, two places build DisplayImageOptions. One is the video cover shown in headerImage from videoCoverUrl. The other is imageOptions, set up in initData. Both chain Builder().b(true).d(true).d(drawable).d(). The same letter d means different things depending on its argument, so the intent has to be guessed. From the order and arguments, the chain probably means: cache in memory, cache on disk, show a fallback drawable on failure (video_loading_fail or topic_load_fail), then build. I'll write it as cacheInMemory(true), cacheOnDisk(true), showImageOnFail(...) and build(). That is the same cleanup being done elsewhere, for example TimeUtils and timerService calls in CountActivity.

I'm not changing what is configured, only how it's named. Adding other options such as a loading placeholder would be a behaviour change, not a rename. I still need to confirm that the real Builder methods match this mapping, since the letters are ambiguous. I should also look for other b/d chains in the project. A test or manual check should confirm that both images still cache and show the right failure drawable.